The downloaded resume's file path travels from the Dropbox and Drive pickers to the job application screen through a shared static field named `selectedEmail`. That name says the field holds an email, which misleads anyone reading or changing the resume flow. The field should be named for what it actually holds.

Today UserActivity saves the chosen Dropbox file and writes its path into AppConstants.selectedEmail before finishing. DriveActivity does the same for Drive files. ApplyJobActivity reads that field in several places: to check that a resume was attached before submitting, to load the file bytes, to decide between PDF and Word by whether the path contains "pdf", and to show the file name in onActivityResult. Nothing about email is involved. The field was simply misnamed, and the class comments repeat the wrong name. I'll rename it to resumeFilePath rather than adding a second field alongside it, because two fields for one value could drift apart.

This is a pure rename, so behaviour must not change. The empty-string default in AppConstants stays, because the "no resume" check compares against "". Every reader and writer has to move together: UserActivity, DriveActivity, ApplyJobActivity, their doc comments, and ApplyJobActivityTest. That test sets and asserts the path directly, so it should keep pinning the same values under the new name. I should also search the project for any other reference to selectedEmail.